Catalog view models still depend on the category tree repository under the interim name `CategoryTreeRepository2`. The repository should go by its plain name, `CategoryTreeRepository`, everywhere it is used. The leftover "2" suffix is confusing, and every call site should refer to the one canonical type.

Right now `CatalogListingsByBarcodeViewModel` imports `CategoryTreeRepository2` and takes it as a constructor parameter. It passes that parameter straight to `BaseCatalogViewModel`, which declares a private `categoryTreeRepository` field of the same type. The sibling view models follow the same pattern: seller listing, edit batch, scan barcode, select category, sell online, offer details and browse requests. The base class signature and every subclass constructor have to agree on the type, so this is a rename across the board, not a local edit. The right fix is to update each import and parameter type and keep the parameter names unchanged.

Elsewhere, the repository class itself probably needs the new name. Dependency injection bindings and any other consumers still need a look so nothing keeps referring to the old name. There is no behaviour change to test. The checks are that the project compiles and that the DI graph still resolves a `CategoryTreeRepository` for each of these view models.